The telnet console's packet debug levels (2 for received, 3 for sent) show nothing for CIP traffic that passes between the Flash/AIR side and the native layer. Anyone debugging control-system communication cannot see those packets. CIP packets going in either direction should appear there as readable hex.

CIP bytes cross the native bridge in two places. ProcessCipData hands outgoing data to processCipDataFromFlash, and ReturnCipDataFunction pulls incoming packets from getCIPByteQueueFront. Neither place tells the listeners that back the console's packet debug levels. The listeners sit in CresnetService's statusListeners, and GardatixMobileShell implements onReceive and onTransmit. I'll add one static entry point on CresnetService that both FRE functions can call with the raw bytes and a received flag. It looks up the active controller through GardatixMobileShell.getWebServerControl. I'm not threading a service reference into the FRE classes, because they have no natural way to get one.

It has to do nothing when the controller isn't a CresnetService, when statusListeners is null, or when the packet is null. I'll format the bytes once as space-separated uppercase hex and trim the trailing space. Then I'll walk a copy of the listener list, so a listener that changes the list during a callback doesn't break the loop. Only GardatixMobileShell listeners get the packet. Received packets go to onReceive and sent ones go to onTransmit. The lambda shapes those two take still need a check against their signatures. A test should pin the hex format and the routing by direction, and check that a missing service or a null packet does not throw.